The web UI code in the union SDK tells its screens apart by raw integers scattered across several classes: 33 for login, 37 for pay, 65 for user center, 69 for gift, 70 for customer center, 71 for new-game center. JsWebviewInterface, WebActivityContainer, UnionSDK and the float button each repeat these literals. A typo or a mismatched value would silently open the wrong screen or none at all, and readers can't tell what a case means. The action types should have one shared, named definition that every caller uses. The values stay the same.

In JsWebviewInterface, addInterface switches on type. For 33 it enables the drawing cache, calls initObj and wires up both the login and user-center handlers. For 65, 69 and 70 it wires only the user-center handler. For 71 it also adds the new-game list, and for 37 it adds the pay handler. The literal 37 appears two more times. The registReturnGameFunction handler checks it to report a cancelled payment (code 34) when nothing was paid. The resume path checks it to post a delayed runnable. The same numbers are also hard-coded in WebActivityContainer (both the launch switch and the "TYPE" intent key), in UnionSDK and in FloatButtonView. Nothing ties these copies together.

I'll add one shared constants class in the ui package, with LOGIN, PAY, USER_CENTER, GIFT, CUSTOMER_CENTER, NEWGAME_CENTER, plus the other action codes the callers use. Each name keeps its current value. These have to be compile-time int constants so they still work as switch case labels. An enum would force me to rewrite every switch and every invokeAction signature, and it would break integer callers. Here I only need to import the class and swap the literals. In WebActivityContainer I should also replace the "TYPE" key and the 48 fallback with named constants, and the fragment codes with their own names. I need to be careful not to mix those fragment codes up with the action types, because some of the numbers overlap, for example 33.

Behaviour should not change. A test should check that each constant equals its old literal. It should also check that launching each type still registers the same bridge handlers, and that the cancel-pay callback still fires only for PAY when nothing has been paid.